In the custom TitleBar, tapping directly on the title text does nothing, even though tapping elsewhere in the title area calls titleTextAreaOnClick on the registered lister. Users expect the title text itself to respond the same way as its surrounding area.

Today titleBarListener dispatches by view id. Ids matching a known icon call the right handler, and titileLayout's id calls titleTextAreaOnClick. Anything else is ignored, and so is any click when no mTitleBarIconLister is set. If the title text view consumes its own touches, the click carries titleText's id rather than the layout's, so it falls through every branch. That is probably what happens when it is clickable or has this listener attached. I'll treat a titleText id the same as titileLayout's and route it to titleTextAreaOnClick. I'm not reworking the text view's clickability or hierarchy, because the click then stays in the existing id dispatch.

The comment now needs to say four ids. Elsewhere I still need to make sure titleText actually gets titleBarListener attached and has an id distinct from the others. A test should confirm that clicking titleText calls titleTextAreaOnClick exactly once, and that it does nothing when no lister is set.